When only one end plate of a vertebra is marked, the missing edge is placed using the database model's height scaled by the X-extent ratio. That ratio is always at least 1, so a vertebra marked smaller than the model gets a taller gap instead of a shorter one. A half-size vertebra should get half the model's height, so the estimated shape stays in proportion to what was marked.

Right now calcuateRatioOfXInEdge measures the X difference of the opposite edge's two points in the database position and in the model position. It then divides the larger difference by the smaller one. The result can never drop below 1 and has lost its direction. The caller multiplies yDistance by this value when it populates the missing edge, so scaling only ever grows the gap. A vertebra marked at half size has the same X ratio magnitude as one marked at double size, and both get the double-size height. The fix is to return xDifferenceModel divided by xDifferenceDB, so the ratio goes below 1 when the marked vertebra is smaller. I will update the javadoc and the caller's comment to describe the directional ratio. With 1.25 the gap of 15 still becomes 18.75, and with 0.5 it becomes 7.5. A zero xDifferenceDB would still divide by zero, but that risk was there before too.

For the test, I will take T1 on an AP view from the human spine database and mark only the cranial corners at half scale. Then I run populateMissingVertebraPoints for the inferior edge and assert that each cranial-to-caudal distance is half the database height. The spine view and estimator can be simple proxies.